The amount a ScheduledItem holds is read through an accessor named getStartTime. Balances are amounts, not times, so the name misleads anyone who reads balance totals, the amount dialog or the reload screen. The accessor should have a name that says it returns the held amount, with behaviour unchanged.

In DispatchClickListener, the radio option handler builds an AmountDialog. It seeds the dialog with scheduledItem.getStartTime() and passes an AmountConfirmListener. The value is plainly a balance. It is the same figure that HomeDataObserver, MultiObserver, CouponInputDetailObserver and BalanceClickListener add up into totals, that CardReloadObserver formats with AmountFormatter, and that ObserverDispatcher compares against the transfer's input amount. The accessor's name is the only problem. Nothing computes the wrong thing, but every reader has to remember that a "start time" is money.

I am renaming the accessor to getHeldAmount instead of adding an alias, so that only one name remains. That means every call site and every comment that cites getStartTime has to change together, including any call sites I have not yet looked at. The compiler will catch callers I miss. Tests should confirm that the dialog still opens with the same value and that summed totals are unchanged, for example 300 and 200 still giving 500.